When a navigation drawer item that opens a web page is tapped, the code that launches the browser tab is unreadable. It calls single-letter methods such as org.a.a.a.a_2.a and android.support.a.c_2, so nobody can tell which helper picks the browser, or whether the toolbar colour and title are set. The custom-tab launch should be written against the real, named support-library APIs so it is readable and maintainable.

Right now NavigationListener builds a URI for some drawer items. When the URI is non-null, it calls an unclear static method to choose a package name, then builds an intent through a chain of calls all named a. That chain passes the primary colour from what looks like a ContextCompat-style getter and a boolean true. If a package came back, it sets that package on the intent's a field, then launches with activity and uri. From the order, this is plainly the custom tabs builder: toolbar colour, show title, build. The package lookup is the shared CustomTabsHelper.getPackageNameToUse.

I'll import CustomTabsIntent, ContextCompat and CustomTabsHelper and write setToolbarColor, setShowTitle(true), build, intent.setPackage and launchUrl. The behaviour stays the same, including the null check that falls back to the default handler when no custom-tabs browser is found. This only compiles if the chromium shared helper module is on the classpath, so that dependency still needs a look. Other files are getting the same treatment with named APIs. A useful check: tapping a link item opens a tab with the primary toolbar colour and a title, both with and without a custom-tabs browser installed.